The map of Efecty payment points should be built around where the phone actually is. When the app has location permission and the device reports its position, the screen should ask the server for the payment points near that position. It should place only those points on the map, grouped as the map already groups its markers, and bring the camera to the device's position at street-level zoom. Users open this screen to find somewhere close by to pay. Distant points, or a map that never centres on them, make it useless for that.

MapaEfectyActivity already receives a GoogleMap through onMapReady and keeps a ClusterManager in mClusterManager. The screen still needs a reliable path from the device's position to nearby points and a camera move. I'm putting that path in one AsyncTask, AsynkTaskItemsMapa, built from the cluster manager, the MapEfecty interface the activity implements, and the coordinates. It posts latitud and longitud as JSON to the PuntosPago endpoint through TareaServicio.consultarLista. It adds a DatosMapa for each returned row, reclusters, and hands control back to the activity through changeCamera. The progress dialog opens in onPreExecute and closes in onPostExecute whether or not the call succeeded.

The server does the filtering, not the client. The app only sends its position and trusts the answer. If it downloaded every point and measured distances itself, it would repeat logic the server already has and pull far more data on every location update. The constructor takes longitude before latitude. That order is easy to get wrong at the call site, so I name both fields explicitly in the JSON and will check the caller's argument order. The Context parameter is not used yet. I keep it so the call stays the same as the other tasks in the Servicios package.

Edge cases: if the request throws, doInBackground logs and returns null. onPostExecute then only dismisses the dialog and leaves the map untouched, and it does the same if the cluster manager is null because the map was never ready. Each row is parsed with Double.parseDouble, so a row without latitud or longitud would fail. That is acceptable as long as the endpoint always sends both. I still need to look at the activity's changeCamera, because it receives the cluster manager rather than a position. It must move to the device's own coordinates at zoom 15, not to some cluster centre.

The test is the larger job, because neither Play services location nor a real GoogleMap exists under Robolectric. For location I add a shadow of FusedLocationProviderClient, UbicacionDispositivo. It keeps the LocationCallback passed to requestLocationUpdates and returns a completed task. The test can then deliver a LocationResult itself once the fine and coarse permissions are granted. For the map I build a GoogleMap around a dynamic proxy of IGoogleMapDelegate. The proxy records each moveCamera argument, answers getCameraPosition with a fixed position, and returns false or null for everything else. I also install a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory's static hook, whose name, zza, is unclear. That proxy wraps the arguments of each factory call, so a recorded camera update can be compared as plain values.

The fake server's Billeteras gets two points: one in Chapinero, about a hundred metres from the reported position, and one in Medellín. After the location result arrives, the test waits until two camera moves have been recorded. The first is whatever the screen does initially, and the second is the move to the device. The test reads the cluster manager by reflection from mClusterManager.

The test should pin down three things. Exactly one item reaches the clustering algorithm. Its snippet is "Punto Chapinero", so the distant point is excluded. The second camera move is to the device's LatLng at zoom 15f. Together these show that the position really travels from the location callback, through the request, into the map, and that the camera follows the device rather than the returned points.